Site navigation misbehaves in two ways. A deep link that points to one of the site's valid menus can fail to parse, so the user never reaches the linked menu. A second site load can also finish before its own settings and files have actually loaded. Both should work on every load.

In the deep-link path I pass `site.designId` to `DeepLinkUtils.parseDeepLink` together with the site's valid menu ids. The parser is meant to match the link against this site. The design id is probably not the identifier links carry, so valid links fail to parse. When that happens the code falls back to the site's first menu in `loadSettingsAndFiles`. Passing `site.id` fixes this, though I still need to check the parser's parameter meaning to confirm it.

`loadSettingsAndFiles` relies on `settingsLoaded` and `filesLoaded`, but the coordinator is reused across flows. Flags left set from an earlier load could let completion fire after only one task finishes. I'll clear both at the start of each load rather than after completion, so an aborted flow can't leak state.

Tests should cover two things. A deep link to a valid menu must resolve to that menu. A second load must wait for both tasks.